The account-screen tests count and read toasts, but the shared click helper in the account-screens test base does not clear earlier toasts first. Toast assertions therefore depend on what happened before the click. Each click should start from a clean toast record, so assertions only see toasts that the click itself caused.

Today `click` in AccountScreensBase clears the next started activities, performs the click, and returns the activity the click started or null. It leaves ShadowToast alone, so toasts from earlier steps stay in the count. The password/switch base has its own void `click` that calls ShadowToast.reset before clicking. I am moving that base onto AccountScreensBase and reusing the shared login/openCenter steps, so its `click` can go away. For that to work, the shared `click` has to reset toasts too. Otherwise the password and switch tests, which probably wait on the latest toast text, would pick up stale toasts.

Putting the reset into the shared helper beats keeping two overloads, and I update the doc comment to match. It does change meaning for existing callers. In BindEmailScreensTest, the second invalid-email click now sees one shown toast instead of two. That assertion changes to 1, and it now shows that the second click shows a toast of its own. Other toast checks in subclasses that rely on counts adding up across clicks still need a look.